The edit code describes a cut, copy, paste or drag selection using several interchangeable request types, such as EditInfo, CopyRequest and CopyInfo, that all carry the same keyed data. Callers should build these operations from one shared type, so the code is consistent and easier to maintain.

In this action, the cut path builds an EditInfo with an action code of 1 and the editable type. It fills in keys like "bookView" and "book". Then it hands the object to createCutAction, which wraps it in a SelectionCopyOperation. Other undo and drag handlers do the same job with CopyRequest or CopyInfo, using the same constructor shape and the same put calls. The module is settling on SelectionInfo as the single type. So this class should construct a SelectionInfo and take one in createCutAction. The argument order stays the same, with the action code first and then the type.

createCutAction is protected and meant for overriding. Any subclass that overrides it with an EditInfo parameter will stop overriding it and, without @Override, will still compile as a separate overload, so I still need to check for such overrides. SelectionCopyOperation's constructor probably takes SelectionInfo now, but I should confirm that. A test should cut a selection and check that the copy operation receives the same keys as before.